Calling start on the NFC-e task a second time builds a fresh thread controller for each store and overwrites the map entry. Threads that are still running are never restarted or tracked, so they get duplicated. A repeated start should keep each store's existing controller and restart only the threads that have ended.

Today start walks the store query and builds a new NFCeLojaThreads for every idLoja on every call. It starts that object and stores it in threadsLojas under the store code, so the earlier instance for that store is replaced. If start is used as a periodic or recovery entry point, a second call spawns a full new set of threads next to any still alive in the old instance. The task then loses its handle on those old threads. What I want is to look up threadsLojas.get(idLoja) first and construct a new instance only when there is none. Calling start again on the existing object should then restart only the threads that ended. That relies on NFCeLojaThreads.start checking liveness per thread, which I need to confirm or adjust.

A reused instance keeps the ip, porta, timeout and contextWSNFCe it was built with. So a changed IPAUTORIZ or port in the database is probably not picked up on a later call, and that needs a look. Putting the reused object back into the map is harmless. I also update the javadoc to describe the reuse. A test should call start twice and check two things: the map holds the same instance per store, and live threads are not duplicated while ended ones are restarted.